The promo dialog takes its button labels and title from fields in ResultCodes whose names describe outcomes rather than text. The field named acceptedResult holds the "cancel" label, successResult holds "more games", retryResult holds the title, and so on. Anyone reading showDialog has to look up each string resource to learn what a button actually says, and it is easy to wire the wrong label to the wrong listener. I want these fields named after the text they carry, so the dialog code reads plainly. Nothing the user sees should change.

At present showDialog builds an AlertDialog with a negative, neutral and positive button plus a title, and every label comes from a ResultCodes field. Each of those fields is set to a promo string resource, but its name is a result word that has nothing to do with that resource. acceptedResult is promo_cancel, timeoutResult is promo_exit, okResult is promo_open_offer, and skippedResult is promo_skip_exit. The behaviour is correct. Only the naming misleads, and it makes the three branches hard to check. Those branches are the disabled or no-slot branch, the branch with no cached image that uses browseListener, and the branch with a cached image that uses cacheListener, including its fallback when decoding fails.

I will rename the used fields in ResultCodes to match their resources: moreGamesText, exitText, titleText, openOfferText, cancelText and skipExitText. I will update every reference in showDialog to match. I keep the same string ids and the same listeners on each button, so the output stays identical. Another approach would be to use R.string values directly in the dialog. I keep the indirection because the class comment suggests the fields can be reassigned, probably so a host can override labels. The fields that are never initialised, such as failureResult, cancelledResult, partialResult, unknownResult and deniedResult, I leave alone because nothing here uses them.

The fields are public and static, so any other code that reads or assigns the old names will stop compiling. That needs a project-wide search before I finish, especially for any place that overrides a label. A test should confirm that each branch still shows the same resource on the same button. The disabled branch shows more games, exit and the title. The branch with no cached image shows open offer and skip exit. The branch with a cached image shows more games, and if decoding fails it falls back to the title.